The engine has no pooled database connections. Code that needs a JDBC session on the server's own database has nowhere to get one. The engine should own a shared connection cache and let callers look it up by the kind of object they want, so that sessions are reused instead of opened each time.

Right now Engine only builds a Repository in its constructor and serves repository sessions. Nothing in it owns database connections. The new PersistentSession class says that a bare new PersistentSession() opens nothing and only names the kind of object whose cache Engine.findCache looks up. So Engine has to create one ConnectionCache at construction and expose a lookup. The lookup returns that cache for a PersistentSession and null for any other object.

I keep it as a single final field built next to the repository rather than a static singleton. That way its lifetime follows the engine that InterchangeServerMain registers. ConnectionCache's constructor catches CxConfigException and saves it, so a missing DB_CONNECTIVITY entry probably surfaces from getAvail, not from new Engine(). A test should check that findCache gives back the same cache instance for any PersistentSession and null for other objects, such as a String or null.